Some Java-built callers hold a banner's icon as a ComposableLambda instance instead of a @Composable () -> Unit, so they cannot call the Banners entry point. They need to render the same feedback banner with that kind of icon, without first wrapping the icon themselves.

Today Banners exposes a single @JvmStatic Banner entry point. It takes the modifier, BannerType, message, shape, an optional icon and footer typed as @Composable () -> Unit, plus the composer, changed and defaults, and forwards them all to feedbackBanner. Callers whose icon is a prebuilt singleton only have an androidx.compose.runtime.internal.ComposableLambda, which does not match that parameter type, so they have nothing to bind to.

I'll add an overload of Banner with the same parameter order but the icon typed as ComposableLambda?. It adapts the icon into a @Composable lambda that invokes it with currentComposer and 0, and passes everything else through to feedbackBanner unchanged. A null icon stays null, so the banner still renders without an icon. I'm choosing an overload over changing feedbackBanner because that keeps the existing signature, and its callers, as they are. A test should render the banner through the overload with a lambda icon and check that the icon appears, and also check the null-icon case.